The built-in "~" icon styles currently draw nothing of their own. When a style key is picked, the repository hands back no icon pack, so the launcher just shows the apps' own icons. Each built-in style should produce its themed icons like any other icon pack. That includes a proper styled icon at launcher icon size for any prefixed key, and the unknown-app icon when the key has no icon of its own.

Today ShortcutIconProvider keeps its IconPackConfig as a private host and implements only IconSource and KoinComponent. In its draw path the `when` branch matches `Host`, but the items that carry a hostIcon are probably the `HostIconItem` type, so that branch needs a look and likely needs to match `HostIconItem`. On the repository side, createIconPack returns null for any "~" key. The repository is about to wrap the provider in SourceIconPack, built from IconPackConfig.find(key) and the ThemeProvider. For that to work, the provider should also be an IconPackSource and expose its host as an overridden property, not a private one.

Callers that only have a key and want a finished Drawable need an entry point that fixes the size at android.R.dimen.app_icon_size. It should run resolveIcon with background on and fall back to fallbackLoader.styleByKey with ic_ip_act_unknown_app. It takes a transform that returns the item's own icon, and if that result is not a Drawable it counts as missing. I can reuse resolveIcon instead of adding a second styling path, so the pack icons and the standalone icons stay the same. A test should check two things: a key with no own icon comes back as the styled unknown-app icon and not null, and an unknown "~" style makes createIconPack return null.